The life-event editing panel no longer compiles. The shared application framework and the genealogy editor packages have been reorganised: actions, panels, undo events, the event bus, field types and selection events have moved and been renamed, and several accessors now carry new names. Other classes that relied on the same types, such as the main window, the action manager and the local file panel, are being brought in line. This panel should be adapted to the current APIs and keep its behaviour: undo still commits pending input first, and person and partner-family selection still work. Until then the build is broken.

LifeEventPanel is the base class for the panels that edit life events. It extends BasePanel and listens for events. It reacts to a person change coming from the PersonListFormatter, to a family selection made in the partner role, and to edit events that mark an edit as pending. It also wraps the root "EditUndoAction" in its own UndoActionWrapper and binds that wrapper to the same key stroke while focus is inside the panel. That way a half-typed value is committed before anything is undone. Every one of these touch points refers to types or methods that have moved or been renamed, so the class no longer compiles.

The fix is a mechanical retargeting. The panel base becomes TooltipPanel. ApplicationAction becomes AppAction, and the key stroke is read through getAccelerator() where getKeyStroke() was used before. EditEvent is now nested in EditUndoManager, and its enum is EditEventType, not EditType. EventListener comes from nl.oblano.event. The event bus registration call becomes registerForTypes. For selection, FamilySelectionEvent is now RelativeSelectedEvent: getRole() becomes getRelationType(), compared against RelationRole.PARTNER, and getReference() becomes getRelative(). PersonListFormatter exposes the selected person through getCurrent(). I am not redesigning anything here. The other changed class LocalFilePanel makes the same BasePanel-to-TooltipPanel and ApplicationAction-to-AppAction move, so following that pattern keeps the codebase consistent.

The field-type references need more thought than a rename. After a successful commit, the panel called commit() on any CommittableField. The nearest fit now is AbstractEntryField with commitValue(), and I need to confirm that its semantics match and that every field that used to be committable extends it. In setContainerEditable, the old ReadOnlyComponent and FixedComponent checks become PersonLabel and SourceEnterField. That is a narrower, concrete-type test instead of a marker-interface test, so I should check that no other read-only or fixed component falls through to the Container branch and gets its children toggled in a way it did not before. reset() used EditorUtils.clear(this) and now goes through PanelManager.refresh(this). The name suggests a refresh rather than a clear, so I should verify that it really empties the fields when the panel resets.

Some behaviour must stay exactly as it is. The key binding is installed only when the root action has an accelerator. A null accelerator must still skip the input-map put. Switching person must still commit the last focused field, but only when a previous person exists, then clear the family and refresh with UpdateType.PERSON. Relative selections in any role other than partner must still return early and keep the current family. A partner selection with a null relative must still clear the family. Only ADD_EDIT and END_EDIT edit events set editPending.

Beyond this file, the classes that subclass LifeEventPanel probably need the same import updates if they reference the old field or event types directly. The UndoActionWrapper body below the constructor may also call renamed AppAction methods, and that still needs a look. The import for MainWindow stays, and I need to confirm that getMainFrame and the application view model still expose getAction with the same name string.

Tests should check four things. First, pressing the undo accelerator inside the panel runs the wrapper, which commits a pending edit before delegating. Second, a person change via the formatter commits the prior field and resets the family. Third, a partner-role RelativeSelectedEvent updates the family while other roles do not. Fourth, editPending is set for ADD_EDIT and END_EDIT only, and an action without an accelerator leaves the input map untouched.